Much of the app's UI and runtime code refers to types with short names that say nothing, such as h0, km, uc, rn, sn, ge, on, yn, pn, ho, ex, dx and t0. This happens in the agent chat screen, the section header, the message list, the layer drawing paths and the future listener helpers. Readers cannot tell what an object is or does without opening it, which makes these areas slow and risky to change. These types should carry names that describe their role at every place they are used, including comments, with no change in behaviour.

Today the agent chat section builds its view model factory with an h0, seeds its remembered dialog state with a km, and launches a snackbar-style effect with a uc. It renders its body through an rn and re-registers itself on restart through an sn. The section header passes its action label in a ge and restarts through an on. The message list uses a yn for its load-more effect and a pn for its items block. The clickable modifier call goes through ho.w, the native canvas is fetched with ex.b, and the software-path check casts to dx. The listener compare-and-set helpers take and return t0, with a t0.d tombstone. None of these names tells the reader what the object is.

What I want is for each of these types to be named for what it does. Examples are AgentChatScreenContent, AgentChatSectionRestart, SectionHeaderRestart, MessageListLoadMoreEffect, AgentChatMessageList, ClickableModifiersKt, AndroidCanvasKt, AndroidComposeCanvas and FutureListenerNode. The call sites should then read on their own. I am only renaming. Constructor arguments stay exactly as they are, including the trailing byte tags like (byte) 10, (byte) 3 and (byte) 2. The generated group keys, -813187923 and 544337352, and the dirty-mask arithmetic also stay untouched. Changing any of those would alter composition behaviour rather than readability.

One thing I need to watch is those byte tags. Several of these classes are probably built with different tags elsewhere, which suggests a single class may switch on the tag and serve several purposes. A name taken from one call site, such as AgentChatViewModelInit or NoDialogInitialState, could mislead readers at its other call sites. Before I settle on a name, I should check the other constructions of each class. If a class really is shared, the name should describe the common role, or that gap should at least be noted.

The renames reach well beyond this file. ho.w is used for click modifiers in the review detail, numbers, prediction button and content screens, and it appears in comments in the prediction button code. Those comments must be updated too, or they will point at a name that no longer exists. ex.b also appears in the section renderer. dx is the type of a field in TaskState and of a cached canvas in the action router. A card content class used in another file gets a descriptive name in the same pass. The Javadoc on gasListeners mentions t0.d, so it needs the new name as well. I should also search for any string or reflective reference to the old names, although for these types that is unlikely.

The future helpers need extra care because their contract is subtle. casListeners compares future.b against the expected node by identity under the future's monitor, so an equal but distinct node fails. gasListeners swaps in the tombstone, returns the previous value, and keeps returning the tombstone once it is set. The rename must not touch the synchronized blocks or the != comparisons. The same applies to the software drawing path in the layer code. There the draw context is pointed at the node and restored in finally, and only the cast's type name changes.

A clean compile across the project is the main check that every reference moved. Beyond that, I would pin down the behaviour that must not drift. casListeners should reject an equal but non-identical expected node. gasListeners should return the tombstone on repeated calls. The hardware-accelerated and software branches of layer drawing should still be chosen from the canvas's isHardwareAccelerated. A simple UI check that the chat screen, section header click and message list load-more still work would cover the composable side.